The tracker row binding matches its variables and raises property-change notifications using hard-coded numeric ids (7 for tracker, 6 for selected). Those numbers silently break whenever the generated variable id table is renumbered, for example when a variable is added. The binding should refer to the tracker and selected variables by their symbolic ids so it stays correct as ids shift.

Right now setVariable in AdapterTrackerBindingImpl compares variableId against literal 7 and 6 to decide whether to call setTracker or setSelected. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x1 and 0x2). Nothing ties those numbers to the actual variable names. If the id table gets renumbered, a setVariable call for "tracker" could fall through to the else branch, or land on setSelected with the wrong cast. Observers would also hear about the wrong property. The sibling bindings have the same problem with 9 for viewModel and 0 for whole-object changes, and I'm fixing them the same way.

I'll import the project's BR class and use BR.tracker and BR.selected in both the comparisons and the notifications. Keeping the two in sync matters: the id setVariable accepts must be the one the setter notifies. A test should check three things. Passing BR.tracker and BR.selected to setVariable returns true and sets the right field. An unknown id still returns false. Each setter notifies with its own BR id.